When the AppLovin native ad load succeeds but returns an empty list, the view gets stuck. Nothing is shown and every later load attempt is silently ignored. An empty result should let a later load call try again, just as a failure does.

Right now loadAd in AppLovinNativeAdView is guarded by requested. Once it is set, only the failure callback clears it. In onNativeAdsLoaded, a non-empty list sets loaded to true, but an empty list does nothing. So loaded stays false while requested stays true. The view then has no ad, and every later loadAd call skips the request, so the view can never recover.

I want an empty list to count like a failure. In the else branch of the isEmpty check I clear requested and leave loaded false. A success with ads still keeps requested set, so later calls still send nothing, and that behaviour stays as it is. I also update both comments about requested so they match.

The InMobi view gets a related change: adRequested is cleared on success too. The other native views probably need the same check.

A test should pin down two things. An empty load lets the next loadAd call send a new request. A non-empty load stops further requests.